The two power screens, the one that reads codes from the remote database and the one that reads the local remote table, forget which brand and device they are showing when Android recreates them, for example after rotation or after the process is killed in the background. The user then gets a screen without the right codes. Both screens should keep their brand and device across recreation. Paging to the next code should keep working. The screens should be built on the standard support activity so tests can drive them like any other AppCompat activity.

FragmentMyActivity extends a support base class named android.support.v7.app.c. It moves its ViewPager with a call named a(...) and gets its fragment manager from f(). Those names are unclear, so it is hard to tell what the class relies on. It holds the brand and device in the fields need and devicesNeed, which it passes to DevicePagerAdapter. Nothing writes those two values into the saved state. After recreation they depend on whatever onCreate reads, which is probably only the intent extras, so I still need to check that path.

I am switching the base class to AppCompatActivity. I am using setCurrentItem(current + value, smoothscroll) in moveToPage and getSupportFragmentManager() for the adapter, because those are the documented calls for the same work. I am overriding onSaveInstanceState to store need and devicesNeed under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". These are the same keys as the intent extras, so restoring them can reuse one lookup. moveToPage adds value to the current index, so a negative value still moves backwards.

LocalPowerActivity has the same base class, the same pager call in moveToNextPage and the same adapter construction, so it gets the same changes. The new PowerFragment calls moveToNextPage or moveToPage(1, true), depending on which activity owns it. Tests should launch each activity with brand and device extras and advance a page. They should also recreate the activity and check that the brand and device survive, including when the database path holds no entries and the screen hands off elsewhere.